Members cannot see their pool (spor-toto) coupons in the app. Under My Coupons, the sports coupons tab shows no pool coupons for the chosen status. Opening a pool coupon's detail screen shows only a loading state, because nothing ever fetches the coupon. I want pool coupons listed by status and date range under the sports coupons, and the detail screen to load and show the selected coupon. That includes whether it can still be cancelled. Members should be able to follow and manage these bets like their other coupons.

The detail view model's loadCoupon builds a WelbeZoCouponDetailRequest and throws it away, then posts a loading Resource. Nothing ever fills couponLiveData. The network layer, VelderioApi behind the NetworkService interface, has methods for iddaa, saved and validated coupons and for popups, but none for pool coupons. So neither the list nor the detail can be fetched. The gap is in the transport layer: the request and response types already exist, and so does the detail screen's rendering logic, including the cancel-visibility check against cancelDate.

I'm adding two NetworkService methods and implementing them in VelderioApi through the existing get helper with the default headers. The list call goes to the spor-toto list path and passes the request's parameters, which should carry the status and the two dates. The detail call takes its URL from the request itself. This follows the pattern getPopupDetail and the other calls use, rather than putting a separate client in the view model.

The layers above change too. CouponsRemoteDataSource and CouponsRepositoryImpl gain matching methods that post success or errorModel into a MutableLiveData. The detail view model is switched to Hilt with the data source injected, so loadCoupon can actually call it. MyCouponsViewModel also fetches pool coupons alongside the iddaa fetch. A test should check that the list call hits the right path with the request parameters and that the detail call uses request.getUrl(). It should also check that failures reach the LiveData as an error and not as a loading state that never ends.